The call-forward time-limit settings screen no longer builds against the current shared UI and activity APIs. Its launcher passes a possibly-null parent fragment to SimpleActivity.show, its top bar is wired through an accessor style that no longer fits, and the radio-group lookup yields a nullable type. The screen must compile again and behave as before.

The static launcher takes a nullable Fragment parent and hands it straight to SimpleActivity.show. That call probably now wants a non-null Fragment. In onCreateView the top bar's back and cancel listener goes through setActionListener. findViewById for radioGroupTimeLimit gives a platform or nullable type that the following radioGroup.check call doesn't accept. The sibling call-out fragments have the same trouble with show and the top bar. Their base fragment moves to the actionListener property, and the label and verify-code fragments also pass their parent with !!.

I'll follow the same pattern so the fragments stay consistent. I assert parent!! at the show call instead of changing the public signature, because Java callers probably rely on the @JvmStatic nullable parameter. I use property assignment for actionListener, and I assert the radio group non-null, since the layout is expected to contain it. A null parent now fails fast, where before it was passed through silently. I'm not changing the duration fallback: a missing argument or an unlisted duration still selects the 1-hour option. A test should open the screen with a valid parent and check that the right radio button is selected for a known duration and for an unknown one. It should also check that back and cancel both dismiss the screen.